In the friend picker, the JSON array of friends is stored in a variable called `thealbums`. The photo picker does the same with photos. The name is wrong and makes the parsing code harder to follow. The variable names should describe what the data actually is. Behaviour should not change.

In `FbChooseFriend`, the response string `friends` is parsed and its "data" array is stored in `thealbums`. For each element, the loop reads "id" into `friendId` and adds it to `albumsIdList`. It adds "name" to `albumsTagList` and adds a Graph picture URL, built from the id and the access token, to `albumsList`. None of these elements is an album. The name is probably left over from copying the album-listing code. I'll rename the variable to `friendsData` and update every use in the loop. I'll make the same fix in `FbChoosePhoto`, where the array holds photos, so there it becomes `photos`.

The `albums*` lists have the same misleading naming. They are probably shared with adapters or other code, though, so renaming them would touch more than this parsing block. That needs its own look, and I'll leave them alone for now. This is a purely local rename: the loop bounds, the JSON keys and the catch-path fallbacks all stay the same. No new test is needed. I'll confirm that it compiles and that the friend list and the photo grid still show the same entries.